The slider widgets' inner binding field is now called by one shared name across the editor bottom sheets, but the glossy editor still reaches the seek bars through the old field name. It no longer matches the widget and probably does not compile. The angle, radius and opacity sliders need to keep their starting positions under the unified name.

Right now the glossy sheet sets initial progress on titleAngle, titleRadius and titleOpacity through seekBarBinding.seekBar. Angle becomes its integer value plus 180. Radius is multiplied by 100 and shifted by 100. Opacity is passed through as an integer. The sibling sheets use the same kind of access through a field that used to differ from one to another: the logo blur sheet used seekBarBinding and the color edit sheet used seekBarContainer. All of them are moving to a single field called binding. The glossy sheet is just one more caller of that rename.

I'm keeping the change to the field reference only. I'm not adding a helper on the slider widget, because each sheet already writes directly to the seek bar and the other sheets follow the same pattern. The arithmetic, the shared CallbackAdapter2 listener and the target switch logic stay as they are. Attaching the listener after the progress is set still matters, so that setting the initial values doesn't fire callbacks. A quick check is that, for example, angle 45 still opens at progress 225.